StateProvincePK is an embeddable composite key, but it has no value-based equality. Two key instances holding the same country and state/province alpha code are treated as different. That breaks JPA identity lookups, entity caching and use in hash-based collections. Keys with equal fields should compare equal.

StateProvincePK implements Serializable and holds two fields, country and stateProvinceAlphaCode. It has getters and setters but inherits Object's equals and hashCode, so equality is reference identity. JPA providers expect composite key classes to define value equality. Without it, the persistence context can fail to match a freshly built key against a managed entity, and a HashSet or HashMap keyed by the PK treats equal keys as different. I'll add equals and hashCode based on both fields, using java.util.Objects so that null fields are handled without extra branching.

For the type check I'm using instanceof rather than a getClass() comparison. Providers may subclass or proxy things, and instanceof tolerates that while staying symmetric for this simple class. The class's annotations should probably be checked to see whether country is a plain value or an entity reference, because Objects.equals delegates to that type's own equals. A test should cover several cases: two separately built keys with the same values are equal and have the same hash; keys that differ in either field are not equal; nulls compare without throwing; and comparing against null or an unrelated type returns false.